The image selector adapter looks up its layout, view IDs, drawables and strings through the base module's resource holder class (BaseResources.LayoutRes, IdRes, DrawableRes, StringRes). Other adapters and activities in the app are moving off these hand-kept indirection classes. The selector should use the app's generated resources directly so that it follows one convention with the rest of the code. It must still look and behave the same: grid tiles, camera tile icon, selected and unselected markers, position tag, and the two camera toasts.

Right now ImageSelectorAdapter gets every resource through BaseResources. The constructor loads unselectedDraw from BaseResources.DrawableRes.picture_unselected. getView inflates BaseResources.LayoutRes.grid_item and finds the image and select button through BaseResources.IdRes.id_item_image and id_item_select. The camera tile's bitmap comes from DrawableRes.shoot_camerafre_nor. getView uses BaseResources.IdRes.tag_position_id to store the position, and the click handler uses it to read it back. The selection markers switch between picture_unselected and pictures_selected, and the camera path shows toasts for str_dont_have_camera_app and str_cant_insert_album. Every one of these lookups goes through the holder class instead of the generated R.

The reason for the change is consistency. Nearby classes such as MessageChatAdapter, ImagePreviewActivity and HotRecommendListAdapter are being switched from com.app.AppResources to com.app.R in the same sweep. This adapter is in the com.app package and already imports BCApplication and ImageSelectorActivity from there, so using com.app.R is the natural choice. Keeping the BaseResources indirection would leave the selector as the odd one out, and it would keep a hand-maintained mapping that has to stay in sync with the real resource names.

The fix is a mechanical swap: import com.app.R instead of com.base.BaseResources, then replace each lookup with the matching R.drawable, R.layout, R.id or R.string reference under the same name. I am keeping the names exactly as they are (grid_item, id_item_image, id_item_select, tag_position_id, picture_unselected, pictures_selected, shoot_camerafre_nor and the two strings). That way no layout XML or resource file has to change, provided those resources exist in the app's merged R under those names. I still need to confirm that, especially for anything that only the base module defines. I could have added an app-level holder class instead, but that just moves the indirection somewhere else, which is the thing the sweep is removing.

Two points need care. First, tag_position_id is used as a key for View.setTag and getTag, so it must stay a real declared id resource. The framework throws if a tag key is not a resource id, and the write and the read must use the same constant, which they will. Second, CommonUtil.showToast currently takes the StringRes values. I should check that it accepts an R.string int the same way, which it probably does if StringRes simply held those ints.

Outside this file, the other adapters and activities need the same treatment. Once nothing references BaseResources, it may be possible to delete it, but I will search for remaining uses before doing that. Nothing about the selection logic changes: SELECTED_MAX_IMAGE_NUM, the #77000000 color filter, the single-select path for type 1 and the camera intent all stay as they are.

For testing, the build compiling is the first check, since it proves every name resolves in R. On a device, I should open the selector and confirm that the grid inflates with three columns, the camera tile shows its icon, and tapping an image toggles between the selected and unselected markers with the dim overlay. The position read back from the tag must match the tapped cell, in both single-select and multi-select mode. Both camera error toasts should still show the right text.